Several activities cast the result of JSONArray.getJSONObject back to JSONObject, even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the JSON parsing loops read cleanly.

In CheckExerciseActivity, two loops pull entries out of a JSONArray: one over the "detail" array that fills mListdata, and one over joArray that builds LocationBean entries for mList. Both wrap detailArray.getJSONObject(i) or joArray.getJSONObject(i) in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only creates a lint warning. I am dropping the cast and leaving the loop bounds, the null checks on the arrays, and the field reads unchanged. Calling get and then casting would be the same noise, so the plain typed getter is the right call.

Behaviour stays the same. A missing key such as latitude, longitude, loc_desc or radius still throws, as the comment says, and a non-object element still makes getJSONObject throw, just as before. The same cleanup applies in CourseListActivity's course loop and probably in other activities, which still need a look. No new test is needed beyond checking that the existing parsing paths still compile and fill their lists as they do now.